The file preview export has tests for text content but none for images. I want coverage showing that exporting a JPEG produces an HTML page with the picture inlined as a base64 data URI, not a link to a file on disk. The temporary picture written to the configured pictures folder (`keyview.sz.pic.path`) must be deleted afterward, even when that setting ends with a path separator. Without this, a regression could leak files or produce broken previews and nothing would catch it.

The existing tests drive `FilePreviewExportManager` through `FilePreviewExportTask`, passing an input stream, an output stream and a list of search terms. They wrap the run in `initilizeThreadPool` and `cleanThreadPool`, then assert on the HTML string. Image handling probably goes through a separate path. The keyview conversion drops extracted pictures into the folder named by `keyview.sz.pic.path`, and something like `embedImages` probably replaces them with data URIs and removes the files. Nothing tests that path. The trailing-separator case matters because a folder set up by hand often ends with one, and a naive path join or prefix match could then miss the file. I still need to confirm how `embedImages` handles that.

I'll write one test on the existing pattern rather than a separate harness. The test points `keyview.export.directory` at a fresh temp directory. It points `keyview.sz.pic.path` at another temp directory with `File.separator` appended. It keeps the previous value that `TestSettings.set` returns and restores it in the finally block, so other tests aren't affected. For input I'll have `ImageIO` write a 2x2 RGB `BufferedImage` as JPEG. That keeps the test free of fixture files.

The test should pin three things. The task must report `true` within the same `get(30, TimeUnit.SECONDS)` bound the other tests use. The page must contain an `img` tag whose `src` is `data:image/jpeg;base64,` followed by the exact base64 of the input bytes. That assumes the export embeds the original bytes unchanged, which is probably true but worth checking. Finally, the pictures directory must be empty afterward, which proves the temporary file was cleaned up. The search term barely matters here, so any word will do.